In the restore step of the guide activity, each of the three file restores (history.db, Settings.xml, userinfo.xml.xml) stores the result of FileUtils.copyFile in a Boolean named just `b`. Then it checks it, deletes the temp file and logs it. The single-letter name gives no hint of what the value means, so the restore code is harder to read than it should be. The code should say plainly that this value is whether the copy succeeded, with no change in behaviour.

Right now, for each temp file that exists under CommonGlobal.TEMP_DIR, the code copies it into the database folder or the shared_prefs folder with FileUtils.copyFile. It keeps the returned Boolean in `b`, deletes the temp file only if `b` is true, and logs "restore ... doned: " followed by `b`. The same three steps repeat three times, each in its own if-block, so each `b` is local to its block and the names never clash. The only problem is readability. A reader has to look back at the assignment to learn that `b` means "the copy succeeded." The comment above the first block talks about a "successful copy," and the variable should say the same thing. So I'm renaming it to `copied` in all three blocks.

I'm deliberately not folding the three blocks into one helper, even though the repetition invites it. That would be a structural change, and I want this to stay a pure rename. I'm also leaving the Boolean type, the log text and the delete-only-on-success rule exactly as they are. The log lines still print the same value, so log output doesn't change. No test should see any difference. At most, the existing restore checks should still pass: a successful copy removes the temp file, and a failed one leaves it in place.